The parcel page of the order creation flow only has its camera path covered by tests. Its gallery button, which lets a user attach existing images to an order, has no test. Attaching from the gallery is as important as taking a new photo, and a regression there would go unnoticed. The test for the parcel page should also check that choosing images from the gallery adds them to the order's photos after any photo already taken. It should then check that the user can move on to the next page.

The test for the parcel page already signs up a user, opens the activity and advances with the next button. It fills in the size, requirements, tip and payment rules, then calls takePhoto and checks that getPhotoLocalUrls on the order holds just that one photo. Nothing covers the order_gallery_fab button, even though it is the other way photos reach the order. I plan to extend this same test rather than write a separate one, because the page is already set up there and a photo is already attached. That lets me check that gallery results are appended to the existing list and do not replace it. I am renaming the test to end in Photos, plural, to say so.

With Robolectric I click order_gallery_fab and take the next started activity-for-result from the shadow. I check its request code, which I expect to be 2005; I still need to confirm that against the constant the activity uses. Then I feed back RESULT_OK with an Intent whose "extra_photos_url" extra holds an ArrayList of Image objects. It needs to be an ArrayList so it can go in as a serializable or parcelable extra. I am assuming the extra key and the Image constructor (path, name, id) match what the picker returns, and I should verify both.

The test then pins down the order: [photo, photo + ".gallery"]. After that it pins down that next() still reaches page 2. This needs imports for ArrayList and the picker's Image model.